Saved course search tags disappear for one user whenever another user on the same device saves a tag with the same key. The newest-tag-per-key lookup compares rows across all users, so a newer row from someone else hides this user's entry. Inserting an item whose id already exists also silently overwrites the stored row. Each user's history should be deduplicated only against their own rows, and an insert should never overwrite an existing search record.

Right now `getAllLocalSearchTag` keeps rows whose id is in `SELECT max(id) from course_search GROUP BY [tagKey]`, and that subquery has no filter. The maximum is taken over the whole table. If user 1 saved "a" as id 3 and user 2 later saved "a" as id 7, user 1's query drops id 3 because 7 is the group maximum, and id 7 then fails the userId check, so nothing comes back. The fix is to add `WHERE userId=?` to the subquery. I use numbered parameters (?1, ?2, ?3) so the single bound userId feeds both places, and the acquire count and binding order stay at three. I am not restricting the subquery by isHistory or userGoal as well. The comment only promises newest per tagKey within the user, and a key's newest row still has to match isHistory and userGoal to appear. NULL keys still form one group per user.

The insert adapter uses `INSERT OR REPLACE`. A nonzero id that already exists deletes and rewrites that row, which can silently clobber another record. Switching to `INSERT OR ABORT` makes that case fail with a constraint error. An id of 0 still becomes NULL through nullif and gets a fresh key. Callers that relied on replace-by-id now need an update path instead, so those call sites probably need a look. The DAO declaration's query text and conflict strategy should also be checked so they agree with this implementation.

Tests should cover these cases. Two users share a tagKey, and each still sees their own newest entry. One user has ids 3 and 7 for the same key, and only 7 is returned. Inserting with an existing nonzero id throws and leaves the row unchanged, while id 0 still gets a new key.